The currencies list in settings only accepts the settings UI state as writable state, so callers must hand it something it could overwrite. Since the view model should be the only owner of that state, the list should accept read-only settings state instead.

Today CurrenciesListContent takes uiState as a MutableState<SettingsUiState>. That lets the list write settings state directly, even though SettingsViewModel (the model parameter) should be the one making changes. It also blocks callers that only have read-only state, such as state collected from a flow. My fix is to narrow the parameter type to State<SettingsUiState>. Reading .value works the same way, so any reads inside the class should be unaffected. Any place in the class that assigns uiState.value would then stop compiling. Those writes need to go through model methods instead, and I still need to check whether any exist. The import changes from MutableState to State.

The query parameter stays MutableState<String>. That is deliberate: it is local text-field state that the list legitimately edits. Because I am dropping the MutableState import, I have to confirm that MutableState still resolves for query. Probably the import has to stay alongside State. Callers that currently pass a MutableState still compile, because MutableState is a subtype of State. I should still review the call sites, since they could now pass collected view-model state directly. A test should check that the list renders from a plain State and reflects updates coming from the view model.